The pack screen still seeds its request keys from the device clock and calls the stock movement service's send method directly. The other inventory screens are being moved to one shared submission path with default settings and a standard random source for keys. The pack screen should follow the same route, so that every stock event is submitted, keyed and cleaned up the same way.

Today `ShipPackModel` holds `requestSeed` as `DeviceClock.Default` and passes it to `newRequestKey`. It sends "inventory_shipment_pack" at two points, once with the box body and once with the finish payload (`shipment_id` plus `finish`). Each time it calls `api.sendRequest` with empty attachments and a trailing block that runs `boxStore.remove(workRecord.ref, "box")`, and it treats a null result as a failed send. The putaway, refill, release and handover view models are being moved off `DeviceClock` onto `kotlin.random.Random`, and from direct `sendRequest` calls to `StockMovementService.submitEventWithDefaults`. I am doing the same here so the pack flow is not the only one left on the old path.

I am keeping everything else at both call sites as it is: the event name, the key, the empty attachment list, the payload, the draft-removal block and the `if (sent == null)` handling. Changing `requestSeed` to `Random.Default` means `newRequestKey` must accept a `Random`. That probably needs a look wherever it is declared. A test should pin down that both the pack and the finish calls still go out as "inventory_shipment_pack" with a fresh key each time. It should also check that the box draft is cleared only through the completion block, and that a null result still takes the failure branch.